The channel-reading helper and its call site in BaseApplication use meaningless names (a_2, a, b_4, a()). Anyone reading the startup channel logic has to open the helper to learn that one array holds the signing-block and EOCD-comment channel JSON, and that the boolean means "already read". Give the class and its members descriptive names so startup code reads clearly. Behaviour must stay the same.

Today BaseApplication checks a_2.b_4. If it is false, it calls a_2.a(mcontext) and sets the flag, and it does this twice in a row, with the second check never doing anything. It then takes the first non-empty entry of a_2.a[0] or a_2.a[1] as the channel string. The helper's Javadoc already says what these are: slot 0 is the APK signature block value under CHANNEL_BLOCK_ID, slot 1 is the ZIP EOCD comment, and b_4 marks that reading is done. So I'm renaming the class to ChannelReader, the flag to loaded, the array to channels, and the method to read, and updating the Javadoc to match. This is a pure rename. I'm keeping the duplicated guard block as it is rather than folding it into one, so no behaviour changes. Folding it would be harmless but belongs in its own change.

The import in BaseApplication has to follow the rename. Every other reference to a_2 in the project still needs a look, probably with a full compile, since any caller I miss will break the build. No new test logic is needed. An existing check that an APK with an EOCD comment but no signing block still produces a channel from slot 1 should keep passing unchanged.